The substitution tests in the line-up suite are brittle. They assume the clock restarts after exactly 40 more frames, and they reach the second stoppage by forcing an internal controller mode and waiting a set number of frames. I want the tests to check the behaviour players see, without depending on exact frame timing or internal state.

Right now aSubstitutionChosenInTheListComesOnAtTheNextStoppage checks that the clock stays frozen for 50 frames, then waits exactly 40 more and expects it to have moved. aSubstituteCanBeSubstitutedOffAtTheNextStoppage sets up its own first swap, then calls controller.setMode((byte) 11) and waits 90 frames to get back into play. It also asserts GameCanvas2.usedFlags[1]. Both tests pin timing and internals rather than outcomes. In the first test I will poll one frame at a time, up to 300 frames, until the clock changes. The bound makes a stuck clock fail the test instead of hanging it.

I will also fold the second scenario into the first. Once the substitute is on, he sits in row 1, so I resume with Emulator.openPlay(this.screen), open the line-up, swap row 1 with idOf(12), and check that pieces[1].playerId becomes that player at the next stoppage. This drops the duplicated setup and the hard-coded mode. I will stop asserting usedFlags, because it is internal bookkeeping and the playerId check already shows that the second substitution happened.

In the same pass, the penalty tests keep taking kicks until they see both a goal and a kick that does not score. A few tests that poke private fields are removed.